The packed text-range value type that the selection-suggestion code uses is called `z92`, a name that says nothing about what it holds. Readers of the text-classifier and cursor code have to guess its meaning. The type should carry a descriptive name that says it is a packed text range, so this code reads clearly.

In SuggestSelectionCoroutine, invokeSuspend returns a `z92`. It unpacks start and end with `z92.f` and `z92.e` from the packed `selection` Long and finally wraps the Long back into a `z92`. The same type shows up in SelectionUpdateCoroutine as the previous-selection field, as a cast on the classifier result, and in the `z92.a` comparison. It also appears in the cursor composable through `z92.c` and a `new z92(selection)`. All of these uses treat it as a wrapped, packed text range, so naming it TextRangeValue fits.

I am doing this as a pure rename. The helpers `f`, `e`, `c` and `a` keep their names and behaviour, because renaming them as well would widen the change. Every reference across the project has to move together, including the comments that name `z92.c`. The neighbouring renames of `kx` and `xc` in the cursor code probably belong to the same cleanup. No behaviour changes, so the existing selection and cursor tests should pass unchanged and show that it compiles.